The home screen misses several things it is expected to do when it opens. It never fetches the user's booked channels, so the sidebar relies on whatever cache is already there. It never offers the "recommend to friends" prompt, even when that tip is due. When the server says the user has to sign in again while the home is on top, the old account's state is not reset. The nickname/avatar tip overlay also stays up when it loses focus. The home should handle all of these so it shows current, consistent state.

Right now the home's onCreate sets up the fragments and the ad tracking listener, and nothing more. Nothing in this activity asks for the user's channels. The class SidebarRequestListener exists to write a list response into the cache and turn on adEnabled when the last page arrives. But it still checks for a ListRequest and writes into AccountManager2's cachedItems. So I am pointing it at ChannelLoader and at AppSession's booked channels, and the home starts a ChannelLoader with that listener as it opens. The fetch then starts ahead of the menu rather than after it. The listener already keeps the old cache when the list is empty or missing. It also enables ads only when the next cursor is null, so that behaviour carries over.

The recommend-to-friends prompt is currently built by hand in the test, not by the app. I gate it on TipManager's shouldShowTip for "tip_recommend_friends". Then I build it with SimpleDialogBuilder, using the recommend_friends_tip title, a cancel button, and a right button that goes to RecommendDialogListener. The timing rule belongs to TipManager, which I think reads the first-run time from the FTUE preferences; that still needs a look. The test has to reset the TipManager singleton before and after building the home, so the rule is re-evaluated.

For a rejected sign-in, the base activity's handleTopBroadcast probably already starts the relogin flow. I override it on the home so that when action_type is "login_again" a ResetStateTask runs first, and then I call super so the relogin intent still goes out. ResetStateTask now resets AppSession instead of AccountManager2, then clears the caches. Other action types go straight to super unchanged.

The tip overlay from showNicknameAvatarTip only goes away on click or after the 5000 ms delayed removal. I add a FocusOverlayListener and request focus right after adding the view. That way, when focus leaves the tip, it is removed and overlayView goes back to null. I still need to check that the view can take focus, since hasFocus must be true after requestFocus. I also need to check that the click, delayed and focus paths do not fight each other when the view has already gone. Separately, the toggle's else branch calls refreshContent synchronously. I post a SidebarRefreshRunnable on titleView instead, so the refresh probably runs after the current toggle and animation work rather than inside it.

The tests should cover four things. Opening the home as a guest with two booked channels ends with both in AppSession and adEnabled true. After toggling and showing the tip, it holds focus, and clearing focus detaches it and nulls overlayView. A wrong password at the home leads to a relogin intent, empty booked channels and a null cookie. And the recommend dialog appears on its own, with the expected title, when the tip is due.